The bottom-sheet error dialogs are called in several different ways. Some screens go through the `ApiFailureDialog` and `ErrorDialog` holders, and others construct them directly. I want one uniform way to call `showApiFailureDialog` and `showErrorDialog` from any composable, so every screen shows these dialogs the same way.

At the moment, `DemoSearchPageContent` calls `ErrorDialog.showErrorDialog(null)` in the demographic error branch and `ApiFailureDialog.showApiFailureDialog()` both there and for `AccountUpgradeState.Error`. Elsewhere the same dialogs are reached as `ApiFailureDialog.showApiFailureDialog(0, null)` or invoked bare as `ApiFailureDialog()` and `ErrorDialog(null)`. The dialog API has no single entry point, so callers have drifted. Exposing the two functions at the top level of `app.bottomsheet` and importing them by name gives every call site one shape. Keeping the holder objects and fixing up the callers would leave the bare-constructor style open.

For this to work, the functions need defaults. Callers use `showErrorDialog()`, `showErrorDialog(null)` and a string message, and `showApiFailureDialog()` with or without `onDismiss = null`. The old `(0, null)` call loses both its arguments, so I have to check that the defaults there behave the same.

Every importing file needs its import switched, including ones I haven't opened yet. The condition in this file that checks `error == null` and then casts looks inverted, and it still needs a separate look. A test should confirm that each error state still shows its dialog.